On the create price alert screen, the bottom selection popup is opened and closed through calls with unclear one-letter names, `s()` and `O()`. This affects alert type, frequency and their info hints. From reading the screen, nobody can tell which call opens the popup and which closes it. That makes mistakes easy when the flow changes. The popup calls here, and on the other screens that share the popup, should read plainly as opening and closing. Behaviour should stay the same: picking an entry closes the popup, and tapping a field opens it.

Today `selectPopup` is used in a few places. `showAlertTypePopup`, `showFrequencyPopup` and the two info-icon click handlers (`ivAlertTypeInfo`, `ivFrequencyInfo`) each set the title and adapter, then call `O()`, so that call opens the popup. The item-click handlers in the alert-type and frequency adapters update the text view and `selectedTitle`, call `notifyDataSetChanged()`, and then call `s()`, so that call closes it. The alert-type handler also calls `refreshPriceDisplay()` after it. The behaviour looks right, but the names hide the intent.

I'm switching these call sites to the popup's `show()` and `dismiss()`: opening sites get `show()` and selection handlers get `dismiss()`. I'm not adding local helper wrappers, because the popup type is shared. The readable names belong on it, so that every screen reads the same. The identity-photo screens that build the popup with `BottomSelectPopup.build` have to move in step. Their item handlers become `dismiss()`. Their `dismissSelectPopup()` override currently calls `O()`, which maps to `show()`. That override's name and its body disagree, so it deserves a closer look rather than a blind rename. Any other callers of the old names in the project also still need checking, or the build breaks.

The order inside the selection handlers stays as it is: update the text, notify the adapter, close the popup, and then, for alert type only, refresh the price display. A test should confirm three things. Tapping `tvAlertType` or either info icon opens the popup with the right title and adapter. Choosing an alert type closes it and refreshes the price display. Choosing a frequency closes it without that refresh.